The data-access classes for protected apps and hidden files use base classes and methods with unclear short names (d_2, o_2, e_2, b(), d(), b0, v, V) instead of the Room and SQLite types they stand for. That makes the DAO layer hard to read and maintain. It should read and build against the standard androidx Room and SupportSQLiteStatement APIs, with behaviour unchanged.

Today the AppProtect delete adapter extends d_2<AppProtect> and takes an o_2 in its constructor. It supplies its SQL through b(), and binds in d(e_2, Object): it calls b0(1) when packageName is null and v(1, packageName) otherwise. From how they are used, these are probably Room's deletion adapter, RoomDatabase, createQuery, bind, bindNull and bindString, but the names hide that. I will point the class at EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement and rename the two methods to createQuery and bind. I keep bind taking Object with a cast, as the insert adapters do, rather than switching to a typed generic signature.

The delete query and the null handling stay exactly as they are. A null packageName is still bound as NULL, so it matches no row. The same renaming has to reach the insert adapters, the FileItem delete adapter, the trash and restore queries, and the constructor of ProtectDaoImpl. Tests should check two things: deleting an AppProtect by packageName removes only that row, and deleting one whose packageName is null removes nothing.